In the return-bill detail screen, copying a bill and continuing an existing bill each open another screen with a bare integer mode (0 or 1). What each number means is unclear. The calls should state their intent (new entry versus editing an existing bill) so that readers and future edits don't mix up modes.

Today onClickCopy opens WholeSaleActivityV2 with mode 0 to start a new sale from the return bill. The continue path converts the bill to a client bean when resultBean is null, then opens WholeSaleReturnByProductActivity with mode 1 to edit the existing bill. Nothing at these call sites says what 0 and 1 mean. The risk is worse because the meanings differ between target screens: WholeSaleActivityV2 and WholeOrderActivity take a new/existing pair, while the return screen takes add/update, and its argument sits in a different position.

I'll replace the literals with named constants declared on each target activity: NEW_ADD for the copy and UPDATE for the return edit. The values stay exactly 0 and 1, so behaviour doesn't change. The same literals appear in SelectClientActivity, SelectNotCheckBillsActivity, WholeBillsDetailActivity and WholeOrderBillsDetailActivity, which need the same substitution. A test should confirm that each launch still passes the same mode value as before.